The string and file helpers are split across two utility classes, FileUtils and FileUtil2, and many call sites use the wrong one for the operation they need. This shows up in ArchiveUtil, where string substitution goes through FileUtils. Every caller should use whichever class actually owns each operation. That keeps the build consistent and makes ownership clear for future edits.

ArchiveUtil calls FileUtils.replace in two places. The first is the four-argument form with a trailing true, used when it normalises zipEntryName before splitting it with a StringTokenizer. The second is three chained three-argument calls in extractByPattern, which turn fileOrPattern into a regular expression. Elsewhere in the project, calls are being regrouped. readFileAsString, randomString, formatLong, sanitizeName and transform move to FileUtils. splitTokens and join move to FileUtil2. That suggests replace probably belongs with FileUtil2, alongside the other string-manipulation helpers. I'll point both call sites at FileUtil2.replace and change nothing else. The arguments, the order of the three substitutions and the tokenizer logic stay exactly as they are.

I still need to confirm that FileUtil2 has both the three-argument overload and the four-argument one with the boolean, and that its semantics match. The boolean's meaning is unclear, so a mismatch could quietly change how entry names are normalised. I also need to check ArchiveUtil's imports for FileUtil2 and drop the FileUtils import if nothing else uses it. A test should check that extractByPattern still matches the same file names for a wildcard pattern, and that entry-name directory handling is unchanged.